The reactive wrapper for listdata3 does not carry over the `fid` field when it builds its base-class snapshot from the raw object. Its constructor passes every other field through, so `fid` on the inherited part of the wrapper falls out of step with the raw data. The wrapper should mirror all of listdata3's fields, `fid` included.

listdata3ReactiveObject extends listdata3. Its constructor calls the superclass with named arguments copied from `__v_raw`: uid, jieguo, id, title, cover, videourl, dete, cid, jtid, dtid, gjzt and lei. The class comment says these copies are only a snapshot, because the getters read `__v_raw`. `fid` is missing from that list. If the listdata3 constructor now takes `fid`, probably with a default, the wrapper's inherited `fid` gets that default and not the raw value. If `fid` has no default, the class does not compile. Either way the fix is to pass `fid = __v_raw.fid` alongside the others, in the same named-argument style, so no positional ordering can break.

I still need to check listdata3 itself for how `fid` is declared and whether it is nullable. I also need to check that the wrapper has a getter and setter for `fid` that read and write `__v_raw` like the other fields. A test should build a listdata3 with a non-default `fid`, wrap it, and confirm the wrapper reports the same `fid`. It should also confirm that a write through the wrapper reaches the raw object.